The identity card and attribute dialog code carries casts that do nothing, such as casting to XNode, String, ENOVIAppCommand or IdentityCatletView values that already have that type. They clutter the code and raise compiler warnings. These redundant casts should be cleaned up across the codebase without changing behaviour.

In ChangeStatusInIdCard the status-change path calls InitView on the IdentityCatletView from one of two branches. Once it is called with currentNodeFather after V_status is copied from a product root, and once with currentRep otherwise. Each time the argument is cast to XNode. Those variables are probably already typed as XNode, or as something InitView accepts, so the cast only adds noise and a warning. The same pattern shows up elsewhere. Results of getXNodeResult, getXNode and getModifyXNode are cast to XNode. Factory results are cast to ENOVIAppCommand. getTitleAt and CQO.name are cast to String. getIdentityCatletView is cast to IdentityCatletView.

I'm dropping the casts rather than adding suppress annotations. The declared types already match, so removal changes nothing at runtime. I'll confirm each declared return type before removing a cast, because a cast that actually narrows a type has to stay. A successful compile with fewer warnings is the check. Behaviour tests for status change and new version should pass unchanged.